The generated binding classes, including HeaderDdmenuBinding, call ViewDataBinding through short helper names (i, m) and a constructor whose arguments are ordered view, field count, component. They also depend on an unclear component type, oi0, for their constructors. These classes should compile against the standard androidx data-binding API: its named static bind and inflate helpers, its constructor that takes the component first, and a plain Object parameter for the component. Until then they cannot build or run against the real library.

Today HeaderDdmenuBinding's static factories go through ViewDataBinding.i(view, layoutId, obj) and ViewDataBinding.m(inflater, parent, attach, layoutId, obj). The constructor takes an oi0 component and calls super(view, 0, component). None of these match the public androidx ViewDataBinding surface. The androidx API offers bind(Object component, View root, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component), and its constructor is (Object bindingComponent, View root, int localFieldCount). So I move each call onto those entry points. I keep every argument the same and only reorder the arguments to fit each signature. I change the constructor parameter to Object and drop the oi0 import.

I could add a shim class that exposes i and m and forwards to the real methods. That would keep an odd parallel API alive in every binding, though. The same change applies to HnCapsuleViewBinding, GridItemBinding, HeadGoldCoinAdBinding and FmRecommendControlBinding; the last one used a BindingComponent type instead of oi0. Other bindings probably need the same edit, and the generated subclasses that call these protected constructors still need a look to confirm they pass a compatible component.

The main risk is argument order. Layout id 2131558775 must stay in the layout slot and must not be mixed up with the parent or the component. The detached inflate overload must keep passing null and false. The local field count stays 0, and the spinner field is still assigned once. A test should inflate the layout and call bind on an inflated view. It should check that each returns a HeaderDdmenuBinding without a ClassCastException and that spinner is set. It should also check that the two-argument inflate leaves the root without a parent.